Three listener classes wired up in ModelPanel have names that say nothing true about what they do. ViewOwnerCloseListener is attached to the model preview image. ActionForwarder hides the fact that it reloads the normal fitting models. ModelPanelListener is the handler for the Simulation menu item. Anyone reading the panel's setup code is misled or has to open each class to learn what it does. The wanted outcome is that each name states the listener's purpose, with no change in behaviour.

Today ModelPanel registers ViewOwnerCloseListener as a mouse listener on imagePanel, the built-in model preview image. It registers ActionForwarder on normalFittingButton and ModelPanelListener on simulationItem. ActionForwarder's own Javadoc admits that every action event, whatever its command, calls target.loadNormalFittingModels(). So "forwarder" is wrong: it does one fixed thing. ModelPanelListener is too generic, since the panel has many listeners and this one serves the Simulation item. "Close" is probably misleading for a handler on a preview image, though I still want to check its body before settling on a name.

I'm renaming the classes rather than replacing them with inline anonymous classes. That keeps the package-private, owner-passing pattern the rest of the GUI uses, and MainFrame's listeners are getting the same treatment. The new names are ModelPreviewListener, LoadNormalFittingModelsListener and SimulationVideoListener. Constructors and comments are renamed along with the classes, and the ActionForwarder Javadoc is rewritten to match. I need to search the package for any other references to the old names, because a missed one breaks the build. No test should see a difference. A quick manual check that the preview click, the Normal Fitting button and the Simulation item still behave as before is enough.